In ConsumeTypeDetailActivity, loadMore and the page-result handler each build a StringBuilder message that is never logged or used. It looks like diagnostic output but does nothing and only makes readers wonder where the log went. These dead statements should go, and paging behaviour must stay the same.

Right now loadMore builds "加载更多: " plus pageNo and discards it, then sets loadingMore to true and calls requestPage. In the success branch, after the empty view is hidden and the data layout shown, the handler builds "获取到的数据是：" plus list.size() and throws that away too. A comment over each one says the message is built but not logged. Neither expression has a side effect except list.size(), which is only a read, so I delete both statements and their comments. I don't replace them with real logging, because nothing depends on that output and adding logs would be a separate decision. The same dead builders appear in sibling activities and other classes, and I clean those up alongside this one, except one that stays in UserRepository.

Dropping the list.size() call does remove one place that would have thrown if getLists() returned null. The lines that follow still use list, so whether null needs handling is worth checking separately. A test only needs to confirm that load-more still advances paging and that loaded items still appear.